MultiRoleHelper does not build against the project's own types. It still names a stream-source factory interface, a lazy provider, a check-spec type with its own field names, a billing manager and a billing callback, while the rest of the code now uses other names. These are the data source factory, ValueProvider, LibRequiredData with its nested class checks, and the ad manager with its billing callbacks. The helper should compile again and keep behaving the same. That covers provider lookups, loading and evaluating the SDK check list from JSON, and querying purchases once billing setup finishes.

MultiRoleHelper is a multi-purpose class switched on `kind`. It implements a pager indicator source, a stream-source factory, a billing state listener, a factory cache, a cue timeline, a value provider and a completion listener. Several of its branches cast `owner` or `delegate` to types that no longer match what the rest of the project defines. In `get()` it casts both to `LazyProvider`. However, `ServiceBundle` takes a `ValueProvider` for its package name, and `ValueProvider` is the interface the class itself implements. The class header also names `StreamSourceFactory`, but the data source factory interface it should implement is `DataSourceFactory`. `StreamSource` is only a typealias for ExoPlayer's `DataSource`, not a factory.

The check-list code has the largest mismatch. `CheckSpecParser.fromJson` returns `Any`, and the value it builds is a `LibRequiredData` with nested `ClassRequireData` entries. The helper casts it to `CheckSpec` and then reads `excludedClasses`, `classChecks`, `requiredClasses`, `children` and, per class, `className`. On `LibRequiredData` these are `classNamesXor`, `classes`, `classNames` and `deps`, and the class check's field is `name`. So I retype the list, the cast and the cached `delegate` as `ArrayList<LibRequiredData>`, change the `parseCheck` parameter, and switch each property access to its new name. I am renaming, not adding an adapter from the new type back to `CheckSpec`. A second type that only mirrors the first would have to be kept in step with the parser's JSON keys, and the parser already names those keys itself.

In `onBillingSetupFinished` the owner is cast to `BillingManager` and callbacks are built as `BillingCallback(manager, n)`. The project's names are `AdManager` and `BillingCallbacks`, so I change both. The two purchase queries, with the codes 1 and 2, and the completion listener with code 3 stay as they are. The cached task becomes `Task<Any>?` rather than `Task<Any?>`, so that the result type probably matches the listener type `BillingCallbacks` implements. That still needs a look, because the helper itself implements `OnCompleteListener<Any?>`, and the two must not clash.

Behaviour around the renames stays the same. A malformed array element still throws out of the loading method, because the loop has no try. If `classNames` is null or empty and there are no class checks, the result keeps `CheckResult`'s default `passed`. The first failing field, the first failing method or the first exception still ends the class-check scan. Children are still evaluated recursively through `deps`. The unchecked cast of `delegate` to the list type stays unchecked. If anything else ever stores a different kind of list there, it fails only when an element is read, not at the cast.

Other places probably also refer to the old names. These include `kind`-switched constructors that pass a `LazyProvider` or `BillingManager` as `owner`, any code that builds `CheckSpec` directly, and whatever else implements `StreamSourceFactory`. Each needs a look so that the project compiles as a whole. Field values inside a class check can be a bare name or a map with `name` and an optional `type`. The field-check code in `parseCheck` has to keep accepting both shapes.

A test should feed a small JSON array through the loading path. The array should have one spec with `classesName` listing classes that exist, one with a class that does not, and one with a `deps` child. The test should assert the names, `passed` flags and child counts of the `CheckResult` tree. It should also check that a malformed element throws. A second test should call `get()` with `ValueProvider` stubs as owner and delegate, and confirm that the bundle carries the provided package-name provider.